When a callback passed to the do-on-each operator throws (the onNext consumer, the onError consumer, the onComplete action or the after-terminate action), the failure goes to the global error handler even though the operator also forwards it downstream or logs it. The same throwable is reported twice, and an app-wide handler may treat a handled error as undeliverable. A callback failure should go through its normal path exactly once. Truly fatal JVM errors should still escape instead of being folded into the stream.

Right now every catch block in `DoOnEachObservable` calls `ErrorHandler.onError` first and only then does its real work. For a failing onNext consumer, that real work is disposing `upstream` and calling `onError(e)`. For a failing onError consumer, it wraps both throwables in a `CompositeException`. For a failing onComplete action, it calls `onError(ex2)`. For a failing after-terminate action, it calls `ErrorLogger.log`. So the downstream observer or the logger already gets the throwable. The extra `ErrorHandler.onError` call reports it a second time, and that is probably global reporting that can crash or alarm an app over an error that was in fact handled.

In each of those catch blocks I want to replace that call with `Exceptions.throwIfFatal`. Fatal errors, which in RxJava are things like VirtualMachineError, get rethrown at once. Everything else keeps the path the block already has. I prefer this to dropping the call with nothing in its place, because a catch of `Throwable` would otherwise swallow fatal errors into the stream. This is also the usual pattern in operators that catch user callbacks.

The global handler still has a real job wherever an error cannot be delivered. `CallableCompletable` shows the case: when the observer is already disposed, that branch should report to `RxJavaPlugins.onError` directly. Other users of `ErrorHandler` probably need the same review, sorting each one into "forwarded, so only throw if fatal" or "undeliverable, so go to RxJavaPlugins".

Tests should pin down three things. A throwing onNext consumer reaches the observer as one `onError` and leaves the global handler untouched. A throwing onError consumer yields a `CompositeException` holding both throwables. A fatal Error thrown from a callback propagates out rather than being delivered as `onError`.